Adding a note from a project's note list does not work end to end yet. Tapping add on the list should open the enter-note screen, and the note the owner types should go back, with its date, to the screen that opened it. The enter-note screen should then close. Owners need this to record notes on a project.

Today one `FragmentInjectorImpl` wires `EnterNoteFragment` by giving it `intentUtils` from `appComponent.intentUtilsProvider`. The note screens that already belong to the notes flow, such as `EditNoteFragment`, are wired by a separate `FragmentInjectorImpl`. Enter-note belongs with those. If it stays only in the general injector, the screen may not receive `intentUtils` when the notes flow opens it. So I am moving its `inject` override, and its import, into the notes-side injector next to `EditNoteFragment`, with the same body. I am not keeping a copy in both places, because the notes-side override sets the same `intentUtils`. The interfaces these injectors implement probably declare `inject(EnterNoteFragment)` too, and those still need a look so they match.

The test should run in Robolectric with a signed-in owner and a real project. It opens the note list and taps `plusBTN`, then asserts that the current destination is `enterNoteFragment`. After the owner types and adds a note, it checks that the opener receives a "note_entered" bundle holding the note and its date, and that the enter-note screen has closed.